The sound screen crashes on phones and emulators where the "microedition.platform" property is missing. Sound loading also opens a MIDI player for each sound and never releases it, which wastes the device's scarce player resources. Startup should work without the property and should leave no players open.

In the constructor of SoundCanvas I read System.getProperty("microedition.platform") and call indexOf on it right away to decide serialAudio for M65/S65 devices. The spec lets that property be null, and then the constructor throws a NullPointerException. The fix is a null check that treats an unknown platform as not serial. I prefer that to defaulting the string to "", since the check reads plainly and the M65/S65 matching stays the same. In the loading loop, Manager.createPlayer is called only to prove that each ".mid" resource opens, and the Player is thrown away while still open. On handsets with few player slots that can starve real playback later. Closing it right after creation keeps the probe's meaning.

If createPlayer throws, close is never reached. The flag stays false and loading moves on, as before. A test should start the midlet in a headless emulator, which probably has no platform property. It should check that startup gets past the splash and that sound zero ends up playing. Other screens that read the same property probably need the same check.